On the lost-items page, the icons are built from the live bin, while clicks resolve against the snapshot taken for the page. If the bin changes in between, the items displayed can differ from the items a click actually returns. The icons should always show exactly the entries a click in that slot will return.

Right now the method copies the current page of BIN into `shown` via `List.copyOf` on a sublist. The comment says a click takes the entry in its slot even after the bin has changed. But the icon loop still indexes BIN directly with `pg * PAGE + k`, bounded by `PAGE` and `BIN.size()`. So the display and the click handling read two different sources. Normally they agree. Nothing ties them together, though, and any later edit that mutates BIN between the snapshot and the loop would make a slot show one item and hand back another.

I'll make the loop iterate over `shown` by index up to `shown.size()`. That way the icon for slot k is, by construction, the same entry a click on slot k resolves to. The snapshot's size already encodes the page bounds, so the separate `PAGE` and `BIN.size()` checks are redundant. I'd rather drop them than keep two bound computations that could drift apart. The last partial page and empty pages are still handled, because `shown` is simply shorter. The click handler probably already reads from `shown`, but I should confirm that. A useful test builds a page, mutates BIN, and checks that the icon and the taken item match per slot.